The sub-users list adapter no longer builds against the rest of the app. It still refers to a permissions class, a model package and a view helper that sibling adapters have moved away from. It also uses sub-users activity members under names the activity apparently no longer has. The date field opens its picker through a cast to an unclearly named type and single-letter calls that are hard to read. The adapter should compile against the current names, with no change to how the list, the options sheet, search, reset or paging behave. The date picker should open from any AppCompatActivity host.

Right now the adapter gates the row and item clicks on five permission checks. It opens the options sheet unless the activity's permissions list holds every one of infoSubuser, editSubuser, subusersSharedGroups, transBalance and deleteSubuser. The header wires a date picker, a search button and a reset button. The loading row at the end of the list triggers paging. All of this logic is fine. The problem is the names it leans on. It imports Permissions from one package, SubUser from a settings model package and ViewUtil from a shared UI package. The neighbouring groups and ValreTor adapters already use app.login.Endpoint, ValreTor already uses app.util.ViewUtil, the groups and shared users adapters are moving to it, and the group model is moving as well. This file is the one left behind.

The date field is the clearest case. It casts context to b.b.k.h, calls f() on it and passes the result to datePickerSheet.a(...). I can't tell from those names what they mean. The manage-groups adapter is getting the same treatment, so I'll follow it. I'll cast to AppCompatActivity, take getSupportFragmentManager(), and call show(...) with the same "Bottom Sheet Dialog Fragment" tag. The sheet's listener field also needs to match the new name, dateListener. The groups adapter assigns its callback the same way. The risk stays the same as before: if the adapter's context is not an AppCompatActivity, the cast throws when the date field is tapped. I'll update the comment to name the real type so that requirement reads plainly.

Next are the activity and helper members. The options entry point becomes SubUsersActivity.showEditSheet, and I'll fix the comment above the listeners to match. The search and reset handlers write userFilter and filtered in place of userNameFilter and isFiltering. The paging branch reads activity.loader and its loading flag in place of pagingState and isLoading, and keeps hasMore. The ViewUtil calls become isEmpty, setText and setTextColor. The empty-name check keeps its second "" argument. That looks odd for an isEmpty, so the helper's signature probably needs a quick look to confirm it still means "field is blank".

I considered leaving a compatibility alias for the old Permissions class rather than switching every reference. But the other adapters have already moved to Endpoint, and two constant sets would let the checks drift apart. A plain rename keeps the five conditions exactly as they are, just spelled against Endpoint.

The edge cases don't change. A search with both the typed name and the picked date empty still shows Please_fill_in_at_least_one_field and loads nothing. A search with input still calls loadSubUsers(true) after hiding the keyboard. Reset still clears dateFilter, the user filter and the filtering flag, reloads, then empties the name input and puts the enter_date hint text and hint colour back. The end-of-list branch still loads only when the loader isn't already loading and more data remains, and it passes false. I also need to make sure the activity really exposes context, permissions, loader and loadSubUsers under those names. The holder listener and paging state classes probably need a look too.

For tests, compiling the module is the first gate. Beyond that I'd want four checks. Tapping the date field inside an AppCompatActivity should open the sheet with the previous selection preset. An empty search should show the message and not load. A search followed by a reset should leave the activity filters blank and the header back at its hint. The loading row should call loadSubUsers(false) only when loading is false and hasMore is true.